Feature flags such as the find-work prompt are defined under the analytics tracker, even though they have nothing to do with analytics. They are read from preferences and can be overridden locally. They should live in a configuration package of their own, and the prompt should read its flag from there. Nothing a user sees should change.

The find-work prompt holder checks `AnalyticsTracker.Feature.FIND_WORK.isEnabled(userSession)` before choosing subtitle wording. With the flag off, it touches nothing and the views keep whatever state they had. The same `Feature` enum is also read by the feature switch screen and the landing fragment. Tying flag lookups to the analytics class is misleading, and callers pull in analytics just to read a boolean preference. I'm moving the enum into a dedicated config class. Every caller, this holder included, then swaps the import and the qualifier. I'm not adding a compatibility alias in the old location, because that would leave two names for the same flag.

The behaviour must match exactly. That covers the same preference keys, defaults of true, and the USE_REMOTE short-circuit that returns the shipped value. A test should pin that with USE_REMOTE on, FIND_WORK reports its default whatever is stored locally. With USE_REMOTE off, it should follow the stored preference. For the holder, state 3 selects the no-shifts subtitle and any other state selects the missing-shifts subtitle. I still need to check other users of the old enum across the project.